Sync status broadcasts from the sync service (sync completed, max sync completed, service unavailable, device disconnect, training sync failures, and the one-month and one-week sync results) go out through the project's own `broadcast.LocalBroadcaster`. Other parts of the data library use other senders. Screens and components listening for these events should get them reliably, no matter which code sent them. We want the sync service, and its neighbours in the data library, to send every local event through the one standard AndroidX local broadcast mechanism. Action names and the conditions for sending each event must stay the same.

Right now the sync service keeps a static `broadcastManager` of type `broadcast.LocalBroadcaster` and sets it in `onCreate` with `getInstance(this)`. Everywhere else in the class it sends with `LocalBroadcaster.getInstance(BaseSettings.getAppContext()).sendBroadcast(...)`. The broadcasts cover several cases:
- `DEVICE_DISCONNECT` after a failed disconnect path;
- `NEW_TRAINING_SYNC_FAILED` when `trainingSessionListSyncPercent` is not 100;
- `SYNC_COMPLETED_SUCCESSFULLY` at the end of device and web syncs;
- `MAX_SYNC_COMPLETED` for max syncs;
- `SERVICE_UNAVAIL` whenever `remoteManager.getRetryCount() > 5`, followed by `resetRetryCount()`;
- the one-month training sync completed or failed events, and the one-week training sync failed event.

The rest of the data library is not consistent. Some classes call a helper with the unclear name `y0.a_2` through `b(...)` and `d(...)`. `DailyActivity` uses `BroadcastSender`. `TempUser` and `UserDeviceSettings` use `LocalBroadcaster`. Local broadcasts reach only receivers registered with the same dispatcher. With three senders in play, a receiver registered on one of them can probably miss events sent through another. That is hard to reason about and easy to break.

My fix is to use `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly everywhere. It is the standard component, its API matches the call shape the code already uses (`getInstance(context)`, `sendBroadcast(intent)`, `sendBroadcastSync(intent)`), and it leaves one dispatcher for the whole process. Another option is to make `LocalBroadcaster` the one blessed wrapper and move the other callers onto it. I'd rather not, because that keeps a home-grown layer whose behaviour I'd still have to check and maintain. Moving every caller to the library class removes that question. In this file the change is mechanical: swap the import, change the static field type, and replace each `LocalBroadcaster.getInstance` call. Action strings, conditions and ordering stay as they are. For example, `SERVICE_UNAVAIL` is still sent only above a retry count of 5 and still comes before the reset.

`onCreate` uses the service context while the senders use `BaseSettings.getAppContext()`. That is fine: `LocalBroadcastManager.getInstance` is a singleton keyed on the application context, so both calls return the same instance. `DailyActivity` relies on `sendBroadcastSync` for the goal-reached event, and `LocalBroadcastManager` supports it, so synchronous delivery there still holds. The AndroidX localbroadcastmanager artifact has to be on the module's build path. I still need to confirm the dependency is declared rather than pulled in by chance.

The same swap has to happen in the other senders: `DataLibraryHelper`, `TempUser`, `SportPersonalBestList`, `UserDeviceSettings`, `DailyActivity` and `EntityManager`, whose `mLocalBroadcastManager` field changes type too. Receivers matter just as much. Anything that registers through `LocalBroadcaster`, `BroadcastSender` or `y0.a_2` must move to `LocalBroadcastManager`, or it will stop hearing events. I'll search the project for registrations on those types. Once nothing references the old helpers, I can probably delete them, but only after checking for remaining callers.

Tests should register a receiver through `LocalBroadcastManager` and check that it gets:
- `SYNC_COMPLETED_SUCCESSFULLY` after a device sync, whether that sync succeeded or failed;
- `MAX_SYNC_COMPLETED` rather than the generic event for a max sync;
- `SERVICE_UNAVAIL` exactly once when the retry count is above 5, with the count reset afterwards;
- nothing of the sort when the count is 5 or less;
- the one-month completed or failed event, and the one-week failed event, on the matching branches.

A test that `DailyActivity`'s goal-reached event is delivered before `sendBroadcastSync` returns would pin down the synchronous case.